When a driver changes a point's status in the POI list, the CS message sent to dispatch ends in "null,null" instead of the route type and point number. Dispatch needs both fields filled in to tell which route variant and which stop on the route changed.

The existing service test sends a bare changePoiStatus command carrying only route_id, poi_id and status_id, and expects "3,20,12,null,null" on the CS channel. So the service builds CS as status, route, poi, route type and point number, and it passes through whatever the intent lacks as null. That test pins the broken output. The real sender is PoiStatusConfirmListener, which puts only those three extras on its broadcast. The better fix is there: the activity already holds route_type and the poi knows its point number. Having the service look them up from storage would be a second, indirect path to data the caller already has.

The listener should add both extras, with the point number as a string. I'll drop the service-test assertion that checks for nulls. The real check belongs in PoiListActivityTest. There a DispatchPeer is provisioned, the service is started and the peer waits for SG, and a status is picked. The test should then expect "1,40,41,NORMAL,0" on CS, including the point number 0 for the first stop. The peer must be closed in a finally block. The rest of that test, which checks the stored status and history, stays as it is.